If the user leaves the agent stock screen while its banner, activity and provider requests are still loading, the results can still arrive and be applied after the fragment's view has been torn down. That can touch views that are already unbound and crash. Loading for this screen should stop when its view is destroyed.

Right now the fragment builds a concatenated Observable from the banners, acts and providers requests. It subscribes on Schedulers.io and observes on the main thread with a ResultSubscriber, and it throws away the Subscription that subscribe returns. In onDestroyView, ButterKnife.unbind(this) resets the bound view fields to null, and the comment there says nothing may touch them afterwards. An in-flight concat can still emit on the main thread after that. Its callbacks would then work on the adapter or on the PtrHTFrameLayout refresh state against null fields.

The simplest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroyView. Unsubscribing also stops the remaining sources of the concat from being subscribed. The field is null if onDestroyView runs before any load has started, so I check for null first. Whether ResultSubscriber does its own cleanup on unsubscribe still needs a look. If the load method can run again, for example on pull-to-refresh, the field gets overwritten and the earlier subscription stays live. Unsubscribing the previous one before starting a new load is probably worth considering. A test should destroy the view mid-load and assert that onNext and onCompleted are not called afterwards.